Two static fields in AppletPuzzle have cryptic names. `jj` is the pending chosen-surface flags, and `ff` is the central panel. Their purpose can only be learned from a comment or from how they are used. I want them renamed to descriptive Portuguese names, so that the applet, the board painter, the image builder and the tests read clearly. Behaviour must not change.

The `jj` array holds seven booleans: plano, cilindro, toro, tiraM, klein, planoProj and cubo. `updateBooleans` sets it. Puzzle2D's paint loop reads it, calls `visivel`, and then resets it to a fresh `boolean[7]`. The `ff` field is the PsPanel that takes the puzzle views and sits at BorderLayout.CENTER. Cria_BuffImgs also uses it as the factory for `createImage` everywhere. I'm choosing `superficieEscolhida` and `painelCentral`, taken from the existing comment and the layout role. This is a pure rename, not a switch to an enum or a getter, so the static access pattern every caller relies on stays as it is.

The field is referenced from several classes, so every reference has to move together. That includes the surface-colouring test's `escolhe` helper. It waits until all seven flags are false again, which is the sign that Puzzle2D has repainted and shown the surface. Its javadoc names the field, so the doc text must change along with the code. The test should keep exactly the same wait condition and still pass unchanged.